In MarriageTimeModel.getLinkData2, the local that holds the link text is named endS1. The name says nothing about what it holds, and the same vague naming shows up in sibling view models. Please give it a clear, descriptive name so the span-building code reads well, without changing the text or spans the method returns.

getLinkData2 reads the lj_bzpp_jiehunshiji_end2 string and wraps it in a SpannableString called endS1. If the string is at least 7 characters long, it puts an underline, a ClickableSpan and a blue ForegroundColorSpan on the last 7 characters, and the click opens the ACTION_BAZIHEHUN module. Shorter strings come back with no spans, because a negative start offset would make setSpan throw. Nothing is broken. The name endS1 just hides what the value is. I will call it spannable, since that is what gets built and returned. It is a local rename only: the three setSpan calls and the return change, and the method signature does not. I could also pull the repeated start and end offsets into locals, but I'll leave them alone so this stays a pure rename.

Behaviour stays the same, including the length guard and the exact span ranges, so no new test is needed. Any existing check should still see the same three spans on the last 7 characters and none on shorter strings. The same kind of renaming is being done in the other view models, and I should keep the new names consistent across them.